The lambda class that builds the scaffold slot of the main navigation host in MainScreens has a meaningless name, a0_2. Readers cannot tell what it does, and its call site reads as noise next to ScreenContentBuilder. It should carry a name that says what it is, with no change in behaviour.

In MainScreens the navigation host is set up with two composable lambdas. One is wrapped by c3.n_2.c with key 193714122 and built from ScreenContentBuilder. The other uses key 496601513 and is built from a0_2, which receives navigator, scope, onNavigateToProSkin, selectedSessionId and a trailing 0. That second lambda probably hosts the surrounding scaffold chrome around the screen content, so ScaffoldHost is a fitting name. I am renaming the class, not restructuring it or inlining it as a lambda, so the composable keys and the argument order stay exactly as they are and recomposition behaviour does not shift.

The class declaration itself lives elsewhere and has to be renamed to match. Any other references to a0_2 also need updating, and I still need to check whether the trailing int selects among several bodies inside a shared class. If it does, the new name has to cover those other uses too. No test needs new assertions beyond the project still compiling and the main screens rendering as before.